The index's add, remove and search code leans on helper classes and methods with one-letter names such as g.a, i, j and d.a_2. One name, g.a, covers the word-code overloads and the similarity score alike. Anyone reading the suggestion ranking or the ç/Ç handling has to open each helper to learn what it does, and the comments have to explain the names. I want these helpers to carry names that say what they do, so the index reads on its own. Behaviour must stay exactly the same: the same codes, the same scores and the same suggestion order.

Right now the index calls `g.a` in three ways. `g.a(word, language, 0)` gives the digit code a word is filed under. `g.a(word, true, language, 1)` gives the second code used for words containing ç or Ç. `g.a(word, w.text)` returns a double similarity that is compared against 0.80. Only the argument lists tell these apart. The ranking side is just as opaque. An `i` collects `j` objects through `a(j)` and hands back a sorted iterator through `a()`. Each `j` exposes fields `a` and `b`, and `d.a_2` decides the 0.02 bonus. The comment in `add` even has to spell out "g.a(..., 0)" to make sense.

What is needed is a rename, not a change in behaviour. Class `g` describes itself as a phonetic grouping of letters into a short digit code, so `PhoneticCode` fits it. Its overloads become `code(...)` for both filing variants and `similarity(word1, word2)` for the score. The split into two method names matters most here. A caller can no longer reach the similarity routine by passing two strings where a code was meant. The sorter becomes `SuggestionRanking`, with `add` and `ranked`. The pair becomes `ScoredWord`, with fields `word` and `score`. `d.a_2` becomes `isValidWord`, because it only asks `ValidWordCache.contains`. I also update the comments that mention "d.a_2's list" so they speak of the valid-word cache instead.

I could leave the names alone and add comments, or keep the old names as thin wrappers around new ones. Comments already exist and have not made the call sites readable. Wrappers would leave two names for each operation. These classes are package-private, so nothing outside the package can depend on the old names, and a clean rename is the cheaper route. The remaining callers, in `SuggestTest` and probably elsewhere in the package, are updated at the same time.

The main risk is changing meaning by accident. `add` and `remove` must still pick the code the same way. If a word has no ç or Ç, it uses the variant 0 code. Otherwise `add` files it under both codes and `remove` uses the variant 1 code. Otherwise `remove` walks to a different node and does not find the word. The Italian and French apostrophe paths must keep their fixed language strings "it" and "fr", and the article path must keep `indexLanguage`. In the ranking, the 0.80 threshold and the 0.02 bonus stay, and the comparator still sorts by score, highest first, using the stable sort so equal scores keep the order they were added. All three copy-out loops must read `word`, where they used to read field `a`, and stop at `suggestions.length`. The loop that starts at index 1 keeps its starting index.

Because `ScoredWord` is a new file in `com.syrevo.domain`, I should check that `SuggestionRanking`, `PhoneticCode` and the index all sit in that package. Their package-private access depends on it. I also need to search the project for any other users of `g.a`, `i`, `j` or `d.a_2`, so none are left uncompiled.

For tests, the existing suggestion test is the anchor. "definately" must still suggest "definitely" first, and every other suggestion must still score at least 0.80 under `similarity`. The "alot" and "Alot" cases must still pass. I would also pin add-then-remove for a word containing ç and one containing Ç, to show that both codes still line up. One more useful check: two words with equal scores should come out in the order they were added.